The restart lambda for MainContent no longer fits the MainContent it calls. It hand-passes a Composer and three changed-flag words through Compose runtime internals, and its named arguments use parameter names that MainContent no longer declares. It should be an ordinary composable lambda that calls MainContent with its current parameter names and routes each stored argument and callback to the matching slot. It should also not be public outside its module. The drawer header and goods list restart lambdas have the same problem and should get the same fix.

Today MainContentLambda2 implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value and calls MainContent with every stored argument, followed by the composer and three flag words. Each word goes through updateChangedFlags, and the first one is ORed with 1 to set the force bit, so a replay never skips. The whole class is written against the calling convention the Compose compiler produces for composable functions. It is not the source-level API.

That is the root of the breakage. As I read MainContent's current signature, the parameters are named navController, addToCartBottomModalViewModel, screenViewModel, drawerViewState, shippingBarViewState, and then a run of callbacks: preSubmitOrderAttemptCall, triggerCustomerCenterComingSoon, requestScrollToTopIfAtTop, and so on through checkCartProductOption. The named arguments here still say navHostController, basicBottomAddToCartModalViewModel, onMenuClick and the rest, so the call no longer resolves. Passing a composer and flag words by hand from source is also not something the compiler plugin expects to see next to a @Composable callee.

I could rename the arguments and keep the Composer form, but that keeps the file tied to runtime internals and to a flag layout the compiler owns. Instead I'll make the class implement @Composable () -> Unit with a @Composable invoke and call MainContent plainly, so the compiler injects the composer and computes the flags itself. I'm keeping the class rather than deleting it, because its construction sites probably still build it with the same constructor. Keeping every constructor parameter, including changedFlags, changedFlags1 and changedFlags2, lets those sites compile unchanged even though invoke no longer reads the flag fields. I'll also mark the class internal, since it is plumbing and not API. Callers in other modules still need a look in case any reference it.

One behaviour difference matters. The old invoke forced a run through the OR with 1. The new one is an ordinary composable call, so MainContent may skip when its inputs compare equal. Given that restarting is meant to replay the same call, I think that is acceptable, but callers that relied on a forced redraw need checking. The callback mapping is the other risk. Each stored callback keeps its old property name (onMenuClick, onCartClick, onScrollToTopClick, …) but lands on a target whose name is unclear in relation to it. So I have to pair them in the exact order the old call used: onMenuClick to preSubmitOrderAttemptCall, onCartClick to triggerCustomerCenterComingSoon, through onShippingMenuBarClick to checkCartProductOption. A slip here compiles fine, because every slot has the same lambda type.

The sibling restart classes need the same conversion. DrawerModalHeaderWhenSignInContent, DrawerModalHeaderWhenSignOutContent, GoodsListItemLambda and GoodsListPackageItemLambda each use their callees' new parameter names, for example hasNotificationBadge, userName, title, subList and onAddCartButtonClick. GoodsListPackageItemLambda also has a defaultFlags word that is no longer forwarded. Anything that invokes these objects with a composer and an int has to switch to invoking them inside composition.

A test should render each lambda in a Compose test host and confirm that MainContent appears with the given drawer state, cart count and unread-notification flag. It should then trigger the UI wired to each callback slot and check that the matching stored lambda fires, with onMenuClick behind preSubmitOrderAttemptCall and onShippingMenuBarClick behind checkCartProductOption, so that a swapped pairing fails loudly.